The issue list renders its per-row action buttons wrongly. The supervision button never appears, even for issues where the adapter has just decided it should. Rows that get recycled while scrolling keep state from the previous issue. The evaluate and comments buttons stay hidden, and a handle button hidden for one issue can stay hidden for the next. The comment and handling dialogs opened from a row should also move to the project's current dialog builder. Every issue should show exactly the actions that apply to it, wherever it sits in the list.

Right now `resetHolder` clears the texts, hides `procedureView`, re-enables `supervisionView` and shows `urgentView`. It also hides `evaluateView` and `commentsView`, and it never touches `handleView`. In the bind path, supervision visibility is set in an if/else and then forced to GONE straight after, so the decision is thrown away on every row. That last line is plainly left over and just needs to go. Both branches already set visibility, so recycled rows can't leak supervision state once it's gone.

The reset defaults are the other half of the problem. The bind logic probably hides evaluate, comments and handle for statuses or users that don't allow them, rather than showing them where they apply. If that holds, the neutral starting state has to be "visible". Otherwise a row that once hid a button passes that on to whatever issue is recycled into it. I'll make evaluate, comments and handle visible in `resetHolder` and update its doc comment so it matches. Before relying on this, I still need to check that each of those three buttons is hidden in every case that needs it. If one is only ever shown in bind, this default would leave it showing for issues that shouldn't have it.

The two dialogs that end in `hideKeyboardAndDismiss` currently use `CustomDialog.DialogBuilder` and `showDialog()`. I'll switch the import to `DialogHelper.DialogBuilder` and call its `show2()`. The builder calls already made here, including `hideKeyboardAndDismiss` and the listener setters, need confirming on the new class. Any other place in the project still importing the old builder needs a look too.

A test should load a list that mixes issue states and scroll it far enough to force recycling. It should check that supervision is visible exactly where the if/else condition holds, and that evaluate, comments and handle reflect each issue's own state rather than a prior row's. It should also check that opening either dialog shows it and that dismissing it closes the keyboard.